PropertiesDialog and other dialogs still look up their ViewModel class through opaque helpers (qa.k_2.a and qa.d_2.b) with unclear names. Switch them to the standard Kotlin class-reference API so the ViewModel key lookup is readable and consistent across the project.

Right now PropertiesDialog builds a MultiRoleHolder from the view model store, an ArchiveViewModelFactory and e(). It then gets a class reference for ArchiveViewModel through qa.k_2.a and reads a name from it with b(). A null name throws "Local and anonymous classes can not be ViewModels". Names like qa.d_2 and qa.k_2 say nothing about their job. The related dialogs use either the same pair or reflect.ClassRef and ClassReferences, so the codebase has several spellings of one idea. I want a single, readable spelling.

So I plan to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass to get a kotlin.reflect.KClass and read getQualifiedName(). The null check and its message stay as they are. The qualified name must match what the old b() call returned, because the default key is built from it. I should check that the provider still accepts a KClass where it took the old reference. The other dialogs and the coroutine LambdaImpl move over in the same pass, including their imports, so the stale references go away together. A test should confirm that a dialog still gets back the same ViewModel instance that a plain ViewModelProvider.get returns.